Two bugs in the DataWorks OpenAPI reader. When a node's input is neither another node's output in the same project nor the workspace root (for example a table from another workspace, such as "finance_dw.fx_rates"), no relation is recorded, so cross-workspace dependencies silently vanish from the workflow. Separately, timestamps like "MMM dd, yyyy h:mm:ss a" fail to parse when the JVM's default locale is not English. Both should work regardless of input origin or machine locale.

In the input loop, the last branch handles inputs that match no known node output and are not the "<project>_root" input. It builds a RelationPackage from inputName to workflowNode.getNodeId() with reType NODE, but the result is thrown away. Nothing is ever added to the workflow, so these edges are lost. The intent is plainly to keep the edge, so I'll add it to workflow.getNodeRelations(), just as the other branch presumably does for resolved inputs. The from side stays the raw input name rather than a node id. Downstream consumers that expect node ids probably need a look, but keeping the edge is better than dropping it. The test in DwReaderTest should now expect the external edge from "finance_dw.fx_rates" to "5002", placed between the two internal relations in iteration order. It should also still expect no relation from "sales_dw_root", and an empty list for workflow 302.

In str2LocalDateTime, the pattern uses MMM and a, which DateTimeFormatter matches against the JVM's default locale. On a Chinese or German locale, "Jan" or "PM" won't parse. The API returns English text, so I'll pin Locale.ENGLISH rather than change the pattern or pre-normalise the string. The comment needs updating to match.